The search overlay test clicks a shortcut row's add button without confirming what that button looks like. The row can show either an add icon or a clear icon. The test should verify that it is the add icon before clicking, so that a wrong icon is caught.

Today the test in SearchOverlayTest measures and lays out the list. It takes the first ShortcutViewHolder, finds the view with id shortcut_add_button and calls performClick. It then waits for the row's suggestions, "abba one one" and "abba one two", and checks that the field reads "abba one". Nothing confirms which icon the button is showing. The same button apparently also serves as a clear control, so if the row were bound with the clear drawable, a passing click could still hide a visual bug.

I'll look the view up as an ImageView instead of a plain View and keep it in a local. Then I'll use Robolectric's shadowOf on its drawable and assert that createdFromResId equals R.drawable.ic_git_link before clicking. I'm comparing resource IDs through the shadow because comparing drawables directly is unreliable under Robolectric. The assertion pins down that position 0 is bound with the add icon, not the clear one. The rest of the flow stays as it is.